When the work order list opens, or when filters change, several reloads of page 1 can be in flight together. Their replies are checked against the shared page counter and not against the page each one asked for. Because of this, first-page results can get appended or duplicated, and the next page number can skip. Each reply should be handled as the page it actually requested.

Right now loadData reads vm.offset in three separate places. It reads it when building SearchWorkOrdersNewApi. It reads it again in the success callback, to decide whether to replace the list (offset == 1) or append. It reads it a third time to advance the page with vm.offset++ when a full page comes back (20 or more items). Every filter observer reloads page 1 when the page starts, so several requests for page 1 can overlap. If the first reply increments vm.offset to 2, any later page-1 reply sees 2. That reply then gets treated as a later page and appended, and the counter is bumped again to 3. The root problem is that the callback reads shared mutable state that may have moved since the request was sent.

My fix is to capture vm.offset into a local val at the top of loadData. I use that local for the request, for the first-page check, and for the increment. The increment becomes vm.offset = offset + 1, which sets the counter to an absolute value tied to the request rather than adding one to whatever the counter holds now. I prefer this to cancelling earlier requests or debouncing the observers because it is a small change and needs nothing from the request helper. A test should fire two page-1 loads back to back. It should then check that the list holds one copy of the results and that vm.offset ends at 2.